Several test classes each build the same fake phone state by hand: SIM operator, available memory, storage stats and the active network, all through Robolectric shadows. The copies drift and clutter each test. The plugin test that runs the SIM and MEMORY core tests should get its phone state from one shared setup that every test class uses, so that all of them stay in step.

Today `startCoreTestRunsTheNamedTestsAndAnswersTheirStatuses` starts the `FlutterHost`. It then takes the telephony service from `host.activity`, shadows it and sets the SIM operator to "51010". It also builds an `ActivityManager.MemoryInfo` with 3_000_000_000 bytes available and pushes it into the shadowed activity manager. `TestListActivityTest` and `OrchestratorActivityTest` carry nearly the same memory setup, plus private network helpers named `connect` and `activeNetwork`. They have drifted in naming and in form: `OrchestratorActivityTest` wraps its memory setup in a `memory` helper, while `TestListActivityTest` writes it inline. I am moving all of this into one shared `Phone` helper. This test then calls `Phone.withSimMemoryAndStorage()` in place of the two shadow blocks. The helper probably registers storage stats too. That does no harm here, since the test only asks for SIM and MEMORY.

Once the setup goes, the `shadowOf`, `ActivityManager`, `Context` and `TelephonyManager` imports in this file have no users, so they go as well. The test keeps asserting that the list holds 2 items, with `NO_SUCH_TEST` dropped. For that to keep working, the helper must still leave a SIM operator and free memory that let both tests pass. I still need to check the helper against the values these tests used before.